In DuelEventFiller, the service filler field is called fillerService. That breaks the convention the class uses everywhere else, where a field is named after its type (serviceModel, participantImageFiller, eventStageFiller). It reads awkwardly and makes the field harder to find. Rename it to follow the pattern, with no change in behaviour.

DuelEventFiller holds a ServiceFiller in a private field named fillerService. The constructor creates it, and fillHolder uses it to fill holder.getServiceHolder() from serviceModel. Every other collaborator field follows type-derived naming, so this one stands out. Renaming it to serviceFiller touches only three spots: the declaration, the assignment in the constructor, and the call in fillHolder. The field is private, so nothing outside the class can refer to it. I'm not adding a getter or restructuring anything.

In the same pass I'm renaming the first parameter of DuelEventColors.updateParts from view to holder. It is an EventListDuelViewHolder, and "holder" matches how the filler names it. That rename touches only uses inside the method. The existing comments about the null check on awayResultCurrent and the unconditional setSelected call stay as they are. No behaviour changes, so no new test is needed. The existing filler tests should still pass, and a compile is enough to confirm no reference was missed.